Modifier scripts cannot keep a line on a player's action bar. The bar fades after a moment, and a script has no way to clear it when it chooses. I want the scripts to support the tags <gactionbar.set>, <pactionbar.set>, <ractionbar.set> and the matching .clear tags. A held line should stay for a given stay time, then fade out, unless a script clears it first.

CommandSyntax keeps a list of known tag names that it builds up, ending with "plos", "rlos", "glos", and then adds the list.* verbs. Tag handling is gaining the six action bar forms: TagMessages claims them, and MessageSinks gets holdActionBar and clearActionBar, backed by an ActionBarService. If CommandSyntax does not list them too, it probably treats them as unknown tags. The likely result is that scripts using them get rejected or flagged before they ever run. So I add the g/p/r variants of actionbar.set and actionbar.clear to the same names list. I am not creating a separate registry, because every other message-style tag already sits in that list.

The names contain a dot, just like the list.* entries, so the parser probably handles dotted names already. That still needs a check. A test should make sure that a held bar lasts across ticks and is cleared by pactionbar.clear. The ModifierLineRunner test covers this path. It sets Alice's bar, sets the hunters' bar with stay and fade-out of 1, then clears Alice's bar when she breaks a block.